When a request in ResourceCache is cancelled while its response body is being parsed or its error body is being read, the cancellation gets swallowed. It is then turned into a parsing failure or a missing error response. Cancellation should propagate to the caller so that coroutine cancellation works correctly, and no false parsing errors should be logged.

At present the success path wraps content parsing in a runCatching-style block. Its getOrElse turns every throwable into a Failure built through ErrorLogger.logParsingError, and the comment on that block says any exception is reported as a parsing error. The client-error path decodes the body into an ErrorResponse inside a similar block and calls getOrNull. Both catch-alls therefore absorb CancellationException. A cancelled coroutine keeps running as if a parse had failed, and the logs fill with bogus parsing errors. Body reads such as httpResponse.body are suspending, so cancellation can surface there.

I want to keep the existing shape and rethrow only CancellationException: in getOrElse before the Failure is built, and through onFailure before getOrNull. Rewriting both as explicit try/catch would be a larger change than needed. I also update the comment so it names the cancellation exception. Tests should check that cancelling during body parsing propagates instead of returning a Failure or logging. Ordinary exceptions, such as a missing Content-Type or a malformed error body, should still yield Failure, or a ClientError with a null errorResponse.